A CT_PaperSource with `first` or `other` left null cannot be serialized. Both attributes are written unconditionally, so a null field throws right after the start tag has been emitted, and the output is left broken. Both fields are already marked nullable. An unset field should simply be left out of the start tag so the element serializes cleanly.

Right now the serializer calls `factory.attribute` for "first" and "other" with `elem.first.toString()` and `elem.other.toString()`, and nothing checks for null first. Both fields carry `@Nullable`, and the field comment even admits that a null aborts serialization after the start tag. So the output stream is left with an open tag and no way to recover. The model already allows these values to be absent. The writer just doesn't honour that.

The fix is to write each attribute only when its field is non-null, and to leave it out otherwise. Writing a default such as "0" would be wrong, because that invents a paper tray the document never asked for. Omitting the attribute keeps "unset" and "set" distinct. The two checks are independent, so every combination works: both set, only one set, or neither set. The child-member loop stays as it is. I'll also rewrite the field comment so it describes the new behaviour. A test should serialize each of those combinations and assert that only the non-null attributes appear, still in decimal (7 is written as "7"), and that no exception is thrown.